The runnable that adds and removes the loading row in the paged order lists no longer fits the current list adapter and order item model. Its adapter casts and placeholder row must match them again, so the row still appears while a page loads and disappears when loading ends or fails.

With kind 0 the runnable casts the recycler view's adapter and calls updateState with REMOVE_LOADING. Any other kind casts it and calls updateState with LOADING and a placeholder OnlineOrderItemModel. Both casts use type arguments, a star projection and OnlineOrderItemModel, but the fragments now create the adapter as BindablePagingRecyclerViewAdapter(null), and it is probably no longer generic. I will cast to the plain type in both branches. The placeholder uses named fullDate, version, statusColor and unitsCount, which probably no longer match the model's constructor. I will pass null, null, 10 positionally and keep the statusColor value of 10, though I should confirm the parameter order and whether unitsCount is gone.

The new orders fragment posts kind 0 from its error observer after a failed page load, but only while viewModel.isLoading is set, so removal follows a load that was marked as running. A test should check that kind 0 removes the loading row and any other kind adds exactly one placeholder row.